The JSON request builders still read the stored organisation code through the old preference accessor, SharedPreferencesUtils.getParam. Elsewhere the code has moved to a single get/put pair on SharedPreferencesUtils, and other callers are being switched over at the same time. The request bodies need the same "organCode" value as before, because it fills the region field of list and abnormal-data queries. To keep the build consistent, the builders should read it through the same accessor everyone else uses, with no change to the JSON produced.

In this request-building class, three JSON strings embed the stored "organCode" preference. It goes into "regionName" in the first search body, into "regionCode" in the abnormal-data query, and into "regionName" again in the later query. Each read calls SharedPreferencesUtils.getParam with AppLifecyclesImpl.context and an empty-string default, then calls toString(). Other classes are converging on SharedPreferencesUtils.get and put. PersonFragment is replacing setParam and getParam. The models and activities call get with an app context. So getParam is probably being retired, and if it goes, this class stops compiling.

The fix is small. At the three sites I swap getParam for get and keep the same context, key, default and toString() call. I leave the context alone. Other files in this same change are moving between AppLifecyclesImpl.context, application and appContext, and that is separate from the accessor rename. Touching it here would widen the change for no gain. I also leave the hand-built JSON alone. Rewriting it with a JSON library would be cleaner, but it is outside what is needed now.

One edge case is when "organCode" has never been stored. The empty default should then still produce an empty string value rather than "null". That holds only if get returns the default the way getParam did, which I want to confirm in SharedPreferencesUtils. I still need to search the project for any other getParam or setParam callers before deleting the old methods. A test should store an organCode, build each of the three requests, and check that the region fields carry the stored value. It should also check that they come out empty when nothing is stored.